The screen tests each carry their own private copies of the same small helpers: taking the next started activity, starting it, opening the main screen for a stored user, clicking and then running the main looper, and reading a screen's text. The copies have drifted apart in name and behaviour; they even store different user ids when opening the main screen. Adding a new test means copying one set and choosing between them. Every test should share one set of helpers with one behaviour, and the home screen tests should keep checking exactly what they check today.

HomeTest currently defines its own static helpers. next(cls) asks the application shadow for the next started activity and asserts its class. open(cls) builds that activity with Robolectric and sets it up. home() stores user id 1, launches through StartTest and opens HomeActivity. text(View) gathers every text under a view through collectText. click(activity, id) performs a click and idles the main looper. DiscoverTest has its own home() storing user id 77, plus a next(), an open(activity, id) that idles before clicking rather than after, and backendDown with an @After that restarts the backend. FormsTest has its own click, start, type and text. AppTest adds only nextStarted, which returns a class name or null.

I am moving one version of each helper into AppTest and deleting the copies. There, next() returns the raw intent or null, and next(cls) asserts the class name. If no activity was started it compares against null, so the failure reads as a mismatch instead of a NullPointerException. start(cls, intent) builds an activity and runs it to resumed, and start(intent) does the same for whatever class the intent names. click still idles after the click, because ButterKnife drops a second click until the looper has run. It now also returns the latest toast, which callers that don't need it can ignore. home() becomes the shared one, and backendDown and the @After backendUp also move up, so every test gets the backend restored. nextStarted goes away, and the one HomeTest call that compared its result to AnonymousActivity becomes next(AnonymousActivity.class).

The view-text helper gets a name that does not clash with FormsTest's text(activity, id), which is now the shared one. So HomeTest's text(View) becomes a separate helper in AppTest that still builds on collectText. I prefer this to keeping overloads in each test, because then a test gets one behaviour regardless of which file it sits in. In HomeTest, opening ProtocolActivity and SystemMessageActivity becomes a start of the intent that next(cls) checked. That keeps both the class check and the real intent the app built, so the extras that pick agreement or privacy still reach the screen.

One edge case is the user id. The shared home() stores 77, not 1. I believe none of the HomeTest checks depend on the id's value, but that still needs a look before I trust the assertions. Another is the change of timing for DiscoverTest's old open, which idled before clicking. Its callers now click and then call next(cls), so the debounce is still cleared before the following click. FormsTest now starts PublishCircleActivity with a null intent, which the shared start explicitly allows.

The tests themselves must keep their meaning. The launcher test should still show the agreement text without the privacy heading, and the reverse. The message row should still open a SystemMessageActivity that shows its welcome text. The anonymous button should still start AnonymousActivity. The edit-card request code check should be unchanged. With every test class in the suite compiling against the same AppTest, any leftover duplicate that hides a shared helper should get a look.